Many screens call CommonClass.showToastMessage with a bare 0 as the duration argument. A reader cannot tell what that 0 means without opening the helper. Replace the magic number in these calls with the named Android toast duration, so the intent is readable. Screens affected include location, chat, signup and settings. What users see should not change at all.

In this activity, showToastMessage is called four times with a literal 0 as its last argument. The calls cover the missing-location check in the submit click handler, the no-internet branch of saveLocationService, and both the non-success and exception paths of the response handler. Other activities use the same pattern. Toast.LENGTH_SHORT is the framework constant with value 0, so passing it keeps the exact argument value and gains a name. That means behaviour cannot change, whatever the helper does with the number internally. I still need to check in CommonClass how that parameter is used. If it feeds something other than a Toast, the name may read slightly off, but the value stays the same.

I am doing this as a one-to-one substitution at each call site. I am not changing the helper's signature or adding an overload, because those would reach into every caller and widen the change for no behavioural gain. Each file that switches over needs the android.widget.Toast import. Some activities, such as AlertDetailsActivity, may already have it, so I need to confirm that before assuming they compile. There is no new logic to pin with a test. A build across all the touched files is the real check, plus a quick look that no call passing 0 was missed.